The address form fragment in the order flow no longer builds against the shared code around it. The array helper it uses to read the state name and state code lists has moved. The two focus listener classes it wires onto the address fields take different constructor arguments from the ones it passes. The focus listener calls into the fragment for its view model, but the fragment offers no way to get it. Separately, the address built from the form has no country, although the state picker only offers US states. I want the fragment to compile and work again, with built addresses marked as US.

Today the fragment fills the view model's state names and two-char state codes by turning the resource arrays into lists with ArrayExtensions.asListOptimized, then copying them into ArrayLists. That helper now lives in ReceiptUtilsKt. It has the same name and takes the same array argument, so I only need to change the import and the call sites. The index pairing between names and codes, which the comment says depends on both arrays keeping the same order and length, should come through unchanged. It is still worth a look that the relocated asListOptimized keeps order and does not copy or filter anything.

The focus wiring is the bigger problem. The first line and country fields get AddressFieldFocusListener built with a mode, the field and the fragment. The second line and zip fields get AddressFocusChangeListener built with just a mode and the fragment. AddressFocusChangeListener is the class that holds a field and casts it to FormField to clear its error. So the two class names are swapped relative to their constructors. I will swap them back rather than change either listener's signature, because the listener bodies already fit the field-aware and field-less roles.

AddressFocusChangeListener reaches into the fragment through AddressFragment.viewModelOf. The fragment has to provide that as a public static accessor, because the listener is a separate class and the fields are instance state. I will add a matching static accessor for the binding so other outside helpers can reach viewDataBinding the same way, instead of making the fields wider. The listener now uses setValidAddress, addressValidState and validateAddress on the view model. Those belong to the view model's side of the work and need to exist there.

In getAddress, the Address is currently built with a null first argument, the street, city, postal code and state, and then a trailing 1 and null. What those last two mean is unclear, and the country ends up null. The state picker is fed entirely from the US state lists, so I will use the plain five-argument constructor and pass "US" as the country. That leaves no unexplained positional values. The state still falls back to an empty string when nothing is picked, so an address with no state carries "US" and a blank state. Validation has to cope with that, as it does now.

Tests should pin down a few things. getAddress must return country "US" with the entered street, city, zip and mapped state code. Picking the state at index i must yield the code at index i. Losing focus on an emptied first-line field must clear the view model's stored address and set addressValidState to false. Losing focus with text must clear the field error and re-run validation on the whole address. The second line and zip fields should also get the field-less listener with the right mode.